MidweighJobListAdapter.getView builds four date formatters on every row it renders, and nothing ever uses them. Each scroll pays for throwaway objects, and the dead code and its imports clutter the adapter. Row rendering should do only the work that the displayed rows need.

Right now getView creates sdf, olf, sdft and olft every time it runs. They are two "yyyy-MM-dd" and two "dd/MM/yyyy" SimpleDateFormat instances with Locale.ENGLISH. None of them is referenced later, so each call to the adapter allocates four formatters and throws them away. That allocation happens per row, on every scroll. I could hoist them into static fields, but nothing reads them, so deleting them is the honest fix. Hoisting would also leave non-thread-safe shared formatters around with no caller. Once they go, the SimpleDateFormat and Locale imports become unused and go too. List stays because the adapter keeps its list.

The rest of getView stays as it is: the convertView reuse and the ViewHolder. I still need to check that no later line formats a date with these names. If one did, the compile would fail anyway. This is the same sweep of dead locals happening in other classes. No behaviour changes, so a build plus a quick scroll through the job list is enough to check it.